The view binding classes in the live module refer to resources through `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`, imported as if they were top-level classes. In Java source those are nested classes of `R`, and they should be written as `R.id` and `R.layout`. The `$` form is not how the generated resource class is meant to be referenced from source, which makes these bindings fragile and out of line with normal Android code. The bindings should reference layouts and ids the ordinary way, with inflation and view lookup behaving exactly as they do now.

Right now `FragmentLiveGiftBinding` imports `R$id` and `R$layout` separately. `inflate` calls `inflater.inflate(R$layout.fragment_live_gift, parent, false)`, and `bind` walks the required views in field order inside the `missingId` block. Each step assigns `id = R$id.<name>` before calling `findViewById`, and it breaks out on the first null so the error can name that view. The problem is only how the resource class is spelled. `R$id` is the binary name of the nested `id` class inside `R`. It is not a normal source-level identifier to import, so source that is compiled against the generated `R` should use `R.id`.

I'll replace both imports with a single `import cn.galbelor.live.R;` and rewrite every `R$layout.x` / `R$id.x` as `R.layout.x` / `R.id.x`. I considered keeping the split and importing the nested classes as `cn.galbelor.live.R.id` and `R.layout`, using the bare `id.` and `layout.` prefixes. But `bind` already has a local `int id` variable, so a bare `id.tab_layout` would be confusing at best. Going through `R.` avoids that and matches ordinary Android code.

The logic doesn't change. Inflation still passes `false` and attaches only through `parent.addView(root)`, and the lookup order stays the same, so the view named in the error for missing views stays the same too. The same rewrite has to go into the other binding classes in the module. Some use both `R$id` and `R$layout`, such as the sticker dialog and PK search bindings. Others only import `R$layout`, such as the root-only bindings like the context menu and the fans-call seat. All of them need the single `R` import. A reasonable check is that the module compiles and that each binding's `inflate` still returns a non-null root. `bind` on a layout missing a view should still fail naming the first missing id in field order, `guide_line_bottom` first for the gift binding.